Broadcast action names such as "com.wo.app.action.PUSH_NEW_MESSAGE" are typed out as raw strings in the receiver, the service, fragments and activities. So are repeated toast and dialog texts. One typo or rename silently breaks message delivery between sender and receiver. These values should be defined once and shared.

In WoBroadcast, onReceive already compares against AppConfig.BROADCAST_WO_APP_START for the app-start case. The push-message branch, though, matches a hard-coded "com.wo.app.action.PUSH_NEW_MESSAGE" literal before starting WoService. The same literal is sent from LiuyanFragment and NoticeActivity. NEW_MESSAGE, NOTICE_NUM and NEW_SPECIALOFFERS are likewise spelled out in WoService and the listeners. Toasts like "网络异常!" and "暂无数据!" are copied across many screens. Nothing ties a sender to its receiver, so drift is invisible until messages stop arriving.

I'll follow the existing BROADCAST_WO_APP_START pattern and put the action names and shared messages in AppConfig. Then every sender, filter and receiver, including this receiver's PUSH_NEW_MESSAGE check, refers to the same value. The constant values must stay byte-identical to the old literals, because the manifest's intent filters probably still list these action strings and need a look. A test should send each broadcast and confirm the matching receiver still fires, for example that PUSH_NEW_MESSAGE starts WoService.